ItemMenu, the paged list of PlayerData rows, no longer builds. The rest of the project now uses a new package for GameCanvas, a renamed screen base class, and new names for canvas, font, pointer, player and battle-screen members. ItemMenu still refers to the old names everywhere. It needs to compile against the current names and behave exactly as before: the same headers per mode, row layout, page requests, scrolling and tap handling. Until it does, none of the ranking, pick or list screens that depend on it can be built or run.

ItemMenu picks its header, row layout and page request from mode. In paint it draws the background, an animated layer, a strip of ground tiles 62 px above the bottom, the blue header bar at y 25 and the title text. paintList then draws each visible row with its name, header text, optional avatar, character sprite, icon and, in modes 2 and 5, a ready portrait. updateScroll handles key scrolling, dragging, long swipes that change the page, and taps that select a row or run its command. Every one of these paths uses names that other files have now dropped.

The cause is a project-wide rename. GameCanvas now lives in game.coreLG. BaseScreen is now Screen, and its footerHeight is commandBarHeight. The canvas size fields are width and height. The pointer fields are pointerDragging, pointerReleased and pressY, and containsRect is isPointerIn. EffectManager's update and render are now on TitleScreen. BattleScreen2's tile is groundTile, and the other files show the same family of renames in RankingScreen, GameMenu and BattleScreen2. On the font side, drawText, textWidth and wrapText become drawString, getWidth and wrap. GameMenu.itemLabels becomes subMenus, and ItemDetail with its itemId becomes ItemListScreen4 with id. PlayerData's fields now read name, rank, characterIndex, equipSet and isReady. The class-name table moves to BattleScreen2.characterNames, and drawCounter is now drawIcon. I map each old reference to its new counterpart.

I want a pure rename here and no behavioural change, so I leave alone every offset, colour, clip rectangle, threshold and mode test. That includes the 9 px shift for modes 2 and 5, the 30/35 and 5/10 vertical offsets, the 57 px rows in mode 3, the 50 px swipe and the 10 px tap limit. I could add compatibility aliases under the old names instead. But the rest of the code base has already moved, and keeping two sets of names would only hide stale callers. Updating the call sites is simpler and matches RankingScreen and GameMenu.

One spot needs care. The scroll target that keeps the selected row in view was based on GameCanvas.contentBottom. RankingScreen and GameMenu now use GameCanvas.height where they used the old content fields, and I follow that. I still need to check whether the old value equalled the canvas height. If it did not, the point where the list starts scrolling moves, and the comment's worked example, which still speaks of contentBottom, should be checked too. The other edge cases keep their existing rules: mode 5 reads the detail item from the alt instance, the "DANH D\u1ef0" title gets the arrow icon, a long item name is cut to its first wrapped line plus "...", and the empty notice appears only in mode 2.

Besides ItemMenu, every other caller of the renamed members has to follow. Visible examples are RankingScreen, GameMenu and BattleScreen2, and further files are in the same state. Whatever constructs ItemMenu or calls show must now pass a Screen. I'll search for any remaining reference to the old package or names before building.

Testing should pin behaviour rather than names. The project must compile with no reference to c.coreLG left. In modes 0 and below, the title must come from subMenus[7][-mode]. In mode 5, the header must show the detail item's name, truncated when wider than width minus 20, and a page change must send a pick with the detail item's id. A row's header must read rank, a dot, and the character name, with the level bonus suffix such as " (2+15%)". maxScroll must clamp at 0 for short lists. A tap on the already selected row must still run the left command, or the center command when there is no left one.